In the PushTest class, the read helper names the notification list screen by its full package path inline, while the other activities are imported. There is also an import of PageActivity that appears unused. Tidy the imports so the test reads consistently, without changing what it does.

PushTest imports AlertActivity, NoticeDetailsActivity, LoginActivity, MainActivity and PageActivity. The read helper, though, builds its intent with the fully qualified com.dravibex.iwop.activity.NotifyListActivity. That is inconsistent and makes the open call harder to read. PageActivity is probably unused in this file, but I should check the rest of the class before dropping its import. If it turns out to be used, removing it would break compilation. Swapping that import for NotifyListActivity and using the short name in read is the smallest edit that keeps the imports in the one style the class already uses.

Behaviour stays the same. The intent still targets the same class, with the same group and groupType extras and the same run(1000) wait afterwards, so no new test is needed. Compiling the test and seeing the existing push cases pass is enough to confirm nothing shifted. No other file depends on these imports.